The settings and screen code still reaches Compose state through the opaque `H.f0`, `H.W0_2` and `H.k0_2` types. Because of that, the settings edit test has to carry its own hand-written holder class that implements `H.f0` just to feed text into `app.ui.DigitParser`. State should go through the public Compose runtime interfaces (`MutableState`, `State`, `MutableIntState`) everywhere. Then callers and tests can pass ordinary Compose state, and the code reads plainly. The parsing and edit behaviour must not change.

Today the UI classes are typed against unclear local names. `ScreenBodyContent` stores its third source as `W0_2`, casts it to `H.k0_2` and calls `g()` to read the selected tab. `BleAction`, `UnitToggleAction` and `ShiftSettingItem` cast between `W0_2` and `H.f0` to read values. In `SettingsEditsTest`, a private `Text` class implements `H.f0` with a bare `value` field so `DigitParser` has something to write into. I want these to be the real runtime interfaces. Reads become `State.getValue()`. Writable holders become `MutableState`, and the tab index becomes `MutableIntState.getIntValue()`. I am not adding yet another wrapper; that would keep the indirection I am trying to remove.

`DigitParser` probably needs its holder parameter retyped to `MutableState` as well; I still need to check that. Once that is done, the test can drop `Text` and build the holder with `SnapshotStateKt.mutableStateOf("", SnapshotStateKt.structuralEqualityPolicy())`, reading it back with `getValue()`. The test should keep pinning the same behaviour. Typing "18daf110zz9" leaves "18DAF110" in the field and yields an edit with `canRpmId` 0x18DAF110 and `canRpmIdExtended` true. A divisor of "10.0" gives `rpmScaleX10` 100. "6.45" stays as text but adds no edit, so the edit count stays at 2. A `SettingChangeHandler` offset of 3 still sets `rpmByteOffset`. Writing state outside composition through a plain snapshot state should be fine for a unit test, but I need to confirm the runtime is on the test classpath.